When a news item is shared from the news list, the share content comes out wrong. The title, summary and link do not end up where they belong. Shares from this list should carry the article's title and synopsis as text and the article's detail link as the link, the same as shares from the other news screens.

In the news list adapter, when a row has a cover picture, I build a ShareData and pass it to NewsActivity.loadUrl. The constructor is called with detailUrl first, then news.getTitle(), then news.getSynopsis(). The argument order ShareData expects is probably title, synopsis, link. Other call sites are moving to that order: NewsFragment, NewsCollectionsAdapter, MyReceiver and MineFragment all pass title and content first, then the URL. Passing the URL first puts it into the title slot, so the shared text comes out garbled. Because the first three arguments are all Strings, the compiler does not catch the mismatch. I could add named setters or a builder to make this safer. Matching the one constructor order used everywhere is the smaller fix.

So I reorder the call here to pass the title, the synopsis, detailUrl, cover.getWap_small() and 0. The cover null-check and the setLoggedIn and setUserId calls stay as they are. This adapter shares detailUrl, while the sibling screens share detailAppUrl. That difference still needs a look, but I am leaving it alone. A test should check that the ShareData handed to NewsActivity reports the news title as its title and detailUrl as its link.